The builder classes for the barcode scanner configuration messages (DetectorOptions, FormatConfig, EntryList, ScannerConfig) are written against opaque internal base classes from the bundled ML Kit barcode library. Their members have unclear short names like b, c, s() and H0_2, which makes the code hard to read and ties it to that library's internals. They should be expressed against the standard protobuf-lite API while keeping the same field semantics.

DetectorOptionsBuilder currently extends d1_2 and implements W1_2. Each setter checks the flag this.c, calls s() and resets the flag, then casts this.b to DetectorOptions before writing a field. That is the lite builder's copy-on-write pattern with unclear names. setTrackingConfig gets its EntryList through c(), which acts as build(). setFormat takes an H0_2, which is the byte-string type. The message classes are moving to GeneratedMessageLite, and ByteString replaces H0_2 there. So the builder has to become GeneratedMessageLite.Builder<DetectorOptions, DetectorOptionsBuilder> implementing MessageLiteOrBuilder. Otherwise the generic bounds and the field types no longer line up.

Using the public runtime means I don't keep my own flag handling. copyOnWrite() does the same check-and-copy, and the typed instance field replaces the cast of this.b. The field writes stay the same: the null check through getClass(), bitField |= 32 for detectorSettings and bitField |= 2 for format. setFormat's parameter changes to ByteString, so any callers passing the old type probably need a look. The sibling builders, and the DetectorOptions message with its dynamicMethod and registerDefaultInstance, change in the same way. A test should build a ScannerConfig through the builders and check that the presence bits and the values of format and detector settings match what the old code produced. It should also check that changing a builder after build() does not change the message already built.